BaseApplication depends on unclear helper names, `a_2.d.b` for a system-service lookup and `threading.MainThread`. That makes startup process detection hard to read and maintain. It should use the standard AndroidX system-service lookup and the project's main-thread holder, with no change in behaviour.

During startup, BaseApplication touches `MainThread.handler` so the main-thread handler is created early. It then finds the current process name by getting the ActivityManager through `a_2.d.b(this, ActivityManager::class.java)` and matching `runningAppProcesses` against `Process.myPid()`. The essential setup runs only when that name equals `packageName`. A null lookup at any step yields a null name, so setup is skipped. The helper's name says nothing about what it does. Other utilities are also moving off their ad-hoc service locators onto `ContextCompat`.

I'll call `ContextCompat.getSystemService(this, ActivityManager::class.java)` directly. It returns a nullable service, so the existing `?.` chain and the skip-on-null behaviour stay as they are. I'll import `MainThread` from the `mainthread` package, which still exposes a lazy `handler`, so the early-initialisation line keeps working. Any other callers of the old `threading` or `g1` names still need checking. A test should confirm that setup runs only in the process whose name matches the package, and is skipped in other processes.